Pulling to refresh the question list while the server is unreachable empties the list. The failed refresh should leave the questions already on screen in place. Today a network hiccup wipes out everything the user was reading.

Today getFirst sets listP's questions to null as a first-page marker and fires the request. In dataCallback, right after requestDataFinish, the code checks that marker and clears questionsBList. It does this before checkCallbackData or the ERROR_NONE check runs. So any callback for a first-page request empties the list, including a failed one, and nothing gets added back. That is the bug. The fix is to move the clear inside the success branch, before listP is replaced with result. The marker still describes the request that was sent, so the check stays correct there.

Another option is to clear in getFirst before the request starts. That would blank the screen even earlier and make failures worse, so I keep the clear in the callback. On failure listP keeps questions null, so the next successful call still counts as page one. I'll update the getFirst comment to say "successful callback". The test should load questions, point server.url at an unreachable address, call getFirst, settle, and assert the two questions and their text are still shown.